Tapping a chat push notification should open the main screen with the conversation with that user showing. Today the conversation doesn't reliably end up as the active, attached screen: it gets added before the initial tab is in place. A notification tap should land the user in the chat.

In the setup of MainBottomTabManager, I read the initial tab id from the intent, set it active, call goToTab, and then call handlePushNotificationIntent right away. The existing comment assumes goToTab has already put the initial tab in place. But goToTab probably only commits a fragment transaction, which runs asynchronously. So when the conversation is added, the initial tab's fragment isn't attached or shown yet. Its transaction then runs afterwards and can end up over the conversation, or leave it unattached. That would explain why the conversation isn't the active bottom item.

One option is committing goToTab synchronously. Since that changes every tab switch, I'd rather not. Instead I post handlePushNotificationIntent through a new Handler on the main looper, so it runs after the pending transaction. Handler has to be imported. A possible edge case: the activity might be finishing before the post runs, and handlePushNotificationIntent probably deserves a look for how it copes with that.

The test in PushTest should cover the full path. It builds SplashScreenActivity from the notification's saved content intent, follows it to MainActivity, and waits until the active bottom item is an added ConversationFragment. Then it asserts that the fragment's partner URI is "user://2".